The weekly ranking screen only treats the week as Monday-to-Sunday when the device locale is exactly Spanish (Spain). Users in other places where the week starts on Monday, such as France, see a Sunday-to-Saturday range in the "from … to …" subtitle, and the stored week end date is wrong too. The wanted outcome is that the ranking week follows the locale's own first day of the week. A test should confirm it under a French locale.

Right now RankingActivity works out the week's start and end from a Calendar. It first sets DAY_OF_WEEK to SUNDAY and then, only when mCurrentLocale equals es_ES, moves it to MONDAY. For the end of the week it sets SATURDAY and, again only for es_ES, sets day 8, which the lenient Calendar rolls into the following Sunday. The result is that every other Monday-first locale gets a Sunday-to-Saturday week. I'd rather not grow a list of locales. The Calendar already knows its first day of the week, so I'll branch on calendar.getFirstDayOfWeek() == Calendar.MONDAY in both spots and keep the day-8 rollover. The comment beside it should also speak of a week that starts on Monday, not of the Spanish week. That should still cover es_ES, probably, because its first day is Monday.

The test runs with fr-rFR qualifiers and stores "FRANCES" as the language so verificarIdioma fills the French arrays. It builds the activity for Leo and works out the expected Monday and Sunday from a Calendar in Locale.FRANCE. It checks that tvFechaCvSub starts with "DU " plus Monday's day of month, and that diaFin and mesFin match the Sunday six days later, using 1-based mesFin. Building the Sunday by adding 6 days also covers a week that crosses into the next month. The test needs imports for Config and Locale.